Looking up an organisation's groups by status sometimes returns groups with the wrong status. The Redis cache key does not include the status, so whichever status is queried first decides what every later caller for that org gets until the entry expires. Lookups need to honour the requested status every time, whether or not the cache already holds data for that org.

Right now the method reads a Redis set by cacheKey, which is built without nstate. On a miss it queries _groupInfoDao.find2 with orgId, orgType and nstatus set to nstate, and adds each row to the set. Suppose the first call asks for status A. The set then holds only A groups. A later call for status B finds a non-empty set and returns those A groups. I could put nstate into the cache key. But that splits one org's data across several keys, and any invalidation that clears the current key would probably miss the new ones. That still needs a look.

So I'll leave the key alone and let the set hold every group of the org. The DB query will no longer set nstatus. I'll load everything into a local allList and filter it into resultList by nstate, treating a null nstate as "no filter". I'll compare with nstate.equals(entity.getNstatus()) so a null status on an entity is handled. Two existing caveats stay: an empty result still counts as a miss, and set order is not kept. A test should call with one status, then another, and check that each result holds only matching groups. It should also check that a null nstate returns everything.